`fetchJsonAsync` in `ExteriorFragment` opens an HTTP connection for each catalogue request and never releases it, whether the request succeeds or fails. Repeated fetches can leave sockets and streams open. Every request should free its connection and any error stream. Failures must still return an empty string.

Right now `fetchJsonAsync` builds the URL through `CatalogueHost.url`, opens an `HttpURLConnection`, and reads the input stream with `use`, which closes that reader. The connection itself is never disconnected. On a failure, such as a non-2xx response where `inputStream` throws, the catch returns "" and the error stream is never drained or closed. The connection variable is local to the try block, so neither the catch nor a finally can reach it. I'll declare a nullable `connection` before the try and assign it right after `openConnection`.

In the catch I'll close `errorStream`, wrapped in `runCatching` so an exception during cleanup can't escape and the function still returns "". A finally block will call `disconnect()` on every path. If URL building or `openConnection` throws, `connection` is still null and the safe calls do nothing. A test should check three things: a successful fetch returns the body, an error status returns "", and in both cases the connection gets disconnected.